When a unique scheduler task is created and cancelling an existing task with the same name fails, the failure is only logged and creation goes ahead. This can leave the old task running next to the new one. A failed cancel should stop the creation.

In the unique-task creation path of SchedulerManagerBean, the code loops over existing tasks with the same name and calls scheduler.cancel(taskInfo.getTaskId(), true) on each one. If that throws com.ibm.websphere.scheduler.SchedulerException, the catch traces "An exception occurred, but was ignored..." and carries on. The loop continues and the new task is still created. So "unique" is not guaranteed: the old task may keep firing beside the new one.

The smallest honest fix is to rethrow the exception after tracing it, and to reword the trace so it says the cancel failed instead of claiming it was ignored. Retrying the cancel or collecting the failures would hide the problem in the same way. The enclosing method probably already declares or handles SchedulerException, because scheduler calls throw it, but I still need to confirm that and check how callers react. Tasks cancelled earlier in the loop stay cancelled, which is acceptable. A test should have cancel throw and then assert that no new task is created and that the exception reaches the caller.